On the wallet screen, the withdrawal balance check compares the requested amount against the user's invite count, not their coin balance. A user with many invites but few coins can withdraw more than they hold. Withdrawals should be limited by coins only.

Right now WithdrawActivity.checkBalance reads getRecommondTotal, which is the invite count, and allows saveWithdraw when that number is at least the amount typed into et_Money. Otherwise it shows the "金币不足" toast. The toast already speaks of coins, so the intent is clearly to check getMoneyTotal. I'll switch the null check and the comparison over to moneyTotal and keep the same flow, with the toast on null or on a shortfall.

The test fixture boundWallet currently sets both totals to 5, so tests can't tell which field the check reads. I'll set recommondTotal to 9 and keep moneyTotal at 5, and update the Javadoc to match. A test should then pin down two cases. A withdrawal within 5 goes through. An amount above 5 but within 9 is refused. The existing tests that expect one withdrawal should probably still pass, but I'll check which amounts they enter.